When a Robolectric screen test's wait times out, the failure message says only what it was waiting for. It gives no clue that a coroutine crashed on the main thread, and that crash is often the real cause. Timeout failures should report the most recent uncaught exception. Separately, several test classes repeat the same sign-in-and-load-customer setup steps, and they should share one helper.

The wait loop in Screens idles the main looper in steps and checks the condition each time. At the deadline it fails with "timed out" plus the description from what(). A coroutine that throws on the main thread goes to the JVM's default uncaught-exception handler. That handler is installed by UncaughtExceptionListener, and it only prints to stderr. So the timeout message hides the underlying error. I'll have the listener store the last uncaught exception in a system property, using the thread name and the first few stack lines. The timeout message will then append that property. I'm using a system property rather than a static field because Robolectric loads test code in its own class loaders, and a static field wouldn't be shared across them. If nothing was thrown, the property reads as null, which is fine in a diagnostic message. The value also carries over between tests, so it may be stale; the reader should judge that.

HomeRowsTest, RewardsJobsTest, SubscriptionListsTest and FuelAmountOptionsTest each call signIn and then getCustomer(true). I'll fold those two calls into signInWithCustomer on Screens and switch all four tests to use it. Their setups don't change behaviour, and they should still pass.